The ask-question form reports everything through a toast call with an unclear name, `m_2.j`, imported from the toast library. That covers "submitting", "submitted" and each "不能为空" validation message. Nobody reading the fragment can tell what the call does, and it doesn't match the library's documented API that the rest of the app is moving to. I want this screen to use the library's normal, readable toast call like the other screens. Every message text, and the order the checks run in, must stay exactly as users see them now.

Today the fragment shows a toast at several points. It shows "正在提交" just before the attachment uploads start. It shows "提交成功" when the submit result comes back successful. In the validation routine it runs a chain of checks in a fixed order: class, region, department, title, content, name, phone presence, phone length of exactly 11 characters, and finally the agreement checkbox. Each check returns after its own toast. Every one of these toasts goes through `m_2.j`, which is imported from `com.hjq.toast`.

The problem is purely readability and consistency. The name `m_2.j` says nothing about what it does. The other screens I'm touching in the same pass are switching from the same call to `ToastUtils.show`: the topic publish activity, the activities detail page, the sport detail fragment and the baoliao activity. The topic publish activity also switches its EventBus calls to `getDefault`, `isRegistered`, `register`, `post` and `postSticky`, and the activities detail page switches its call to `post`. This fragment doesn't use EventBus in the parts I'm changing, so here it is only the toast import and the call sites.

I'll swap each call one for one: replace the import with `com.hjq.toast.ToastUtils` and every `m_2.j(...)` with `ToastUtils.show(...)`, keeping the argument expressions untouched. I could add a small local helper to wrap the toast. That would leave this fragment different from its siblings, and a later reader would still have to trace through it, so the direct library call is the better choice. I'm also keeping the small inconsistencies in the arguments. The phone-length message uses `getResources()` while the rest use `mContext.getResources()`. Tidying that isn't part of this change, and changing it could alter behaviour if the fragment is detached.

On edge cases, the message strings must come out byte-for-byte the same, including the "不能为空" suffix and the "需要同意" prefix on the agreement message. The validation order and early returns must not move. The comments explicitly rely on missing fields being reported before the agreement, and on the name and phone rules depending on `userPrivacyVisible` and `user_privacy_pri`. The success toast is shown from the submit result path, which may run off the main thread after uploads. I should confirm that `ToastUtils.show` copes with that at least as well as the old call did. The library also has to be initialised at application start. That is probably already true, since other screens use it, but it needs a look.

Beyond this file, no reference to `m_2` may remain anywhere, or the build will break once the old entry point stops resolving. Several other files are being updated in the same sweep, and I need to search the whole project for leftover `m_2` imports and single-letter EventBus calls such as `c()`, `j`, `q`, `l` and `o`.

For testing, a compile check plus a project-wide search for `m_2` covers the mechanical part. Behaviourally, a test should drive the validation with each field left empty in turn. It should check that the first failing check's message appears and that `submitWithAttachments` isn't reached. It should also cover an 11-character phone versus a different length with the private option unchecked, and confirm the agreement message only shows once every field passes. Finally, "提交成功" should still appear on success, and the activity should still finish unless it is hosted in `HomeActivityNew`.